When a saved game is resumed, a tile that was crumbling, timed or broken when the player left can get added to the processing history twice. The result is duplicate handling, such as breaking or counting twice. After a resume, each such tile should be processed exactly once, as it is in an uninterrupted game.

On load, GameRenderer walks the grid and reassigns each node's anchor row and column. Every node that isStarted, isRecovering or isFinished is pushed straight onto OreInventory's history list so updateTiles keeps processing it. The node's registered flag is left untouched, though. My guess is that the normal path in updateTiles, or wherever a tile transitions, checks that flag before adding to history. A restored tile that still looks unregistered would then be appended again when it moves from recovering to finished. That gives two entries for the same object.

The cheapest consistent fix is to mark each node with setRegistered(true) at the moment I add it. That mirrors what normal registration does, so I don't need to dedupe the list or change updateTiles. I still need to confirm that registered isn't persisted and reset elsewhere in a conflicting way. The test should leave the game with a tile mid-recovery and resume. It should then run frames until the tile is finished and assert that the tile appears exactly once in the history.